Events created in a time zone east of Greenwich do not show up correctly in the events list. The server's date string carries a positive offset, and the app fails to handle it. Such an event should appear after a refresh and show the time it was set for, just as events west of Greenwich already do.

The date parser in Utilities reads a server date of the form "/Date(millis±hhmm)/". It finds the offset only by searching for "-". For a positive offset such as "+0200", indexOf("-") returns -1. The prefix is then built by the other branch. In the GMT path, substring(ix, ix + 5) is called with ix = -1, which probably throws, so the event never gets a usable time. I first look for "-", and only if that is missing do I look for "+". Integer.parseInt accepts a leading "+", so "+0200" divided by 100 gives 2 and the existing arithmetic stays as it is. When neither sign is present, the GMT path now uses "0" instead of slicing at -1, so a date string with no offset no longer breaks. Whether other callers or the server stub emit "+" offsets still needs a look.

The test sets the default zone to Etc/GMT-2, which is UTC+2. It adds an event with zone=2 at 21:45, refreshes, waits until "Late night" is listed, and checks that txtTime reads "21:45". The default zone is restored in a finally block so other tests are not affected.